The daily Dropbox backup worker does not line up with the WorkManager API it extends. Its entry point, its return type and its context lookups use unclear short names (k(), a_2, a()) instead of the methods and types that Worker and ListenableWorker actually declare. As a result the worker cannot properly build against androidx.work, and the scheduled daily Dropbox backup cannot run. It should use the real WorkManager API so the daily backup uploads, prunes old backups and logs history again.

Right now the worker overrides k() and returns androidx.work.ListenableWorker.a_2, fetching its context through a() for the token preferences, the default preferences and the DropBoxUploader. None of these names match the Worker contract. WorkManager calls doWork() and expects a ListenableWorker.Result back, and the context comes from getApplicationContext(). So the class probably does not even satisfy the abstract method, and if it did, nothing would call k(). The fix is to rename the override to doWork(), return Result.success() where it now returns a_2.c(), and replace every a() with getApplicationContext(). I am keeping the method bodies as they are: the folder creation, the choice of archive, the upload, the cleanup, the history entry and the local delete. Only the names change, so the behaviour of a successful run stays the same.

This cannot be done for this file alone. The other workers (RestoreDropBoxBackupWork, DailyCreateDriveBackupWork, RestoreDriveBackupWork) have the same problem, and so do the types they use, such as the notification builder, the Dropbox client and downloader, and the commons-io buffer with its reset in onStopped(). Any remaining short names elsewhere still need checking. A test should run this worker through WorkManager's test helpers with a stubbed uploader and check that doWork() is called and returns Result.success(). It should also check what happens when no access token is stored and getAccessToken() returns null.